The business sign-up info screen no longer builds. The shared base activity now exposes its context, data access and preference store under different names, and the old names this screen still uses are gone. Several helper calls used throughout the screen also seem to declare checked exceptions that the screen never handles. Its sibling screens (change password, find password, login) are being moved to the same base members. The sign-up screen should compile again and behave exactly as before: validation, keypad launches, year selection, and the join request with its success and error dialogs.

Right now this activity refers to `activityContext`, `memberService` and `loginIdStore`, which it gets from `BizBaseActivity`. The base class now offers `context`, `dataRepository` and `prefStore`. The sibling activities already use those names: `mContext` became `context`, `authService` became `dataRepository`, and `loginPrefs` became `prefStore`. So the rename here is mechanical. Every `new Intent(activityContext, ...)`, every color and drawable lookup passed through `ApiCallDispatcher2`, and the `BizBottomListDialog` constructor should take `context`. `postMemberJoin` should call `dataRepository.postMemberJoin(...)` and `dataRepository.getErrorMsg(...)`, and the login id should be saved through `prefStore.saveLoginId`. I still need to confirm in the base class that `context` is the activity itself, or at least a context that works for `startActivityForResult` and resource lookups. If it is, nothing changes at runtime.

The second issue is checked exceptions. Almost every method here calls `StringDecoder` decode helpers and the dispatcher classes. Those probably declare checked exceptions, because the find-password screen already wraps its observer body in a try/catch that rethrows. Declaring `throws` is not possible on overridden framework methods such as `onCreate`, `onActivityResult`, `afterTextChanged` and `onDebouncedClick`. It would also ripple through every private helper. So I'll put Lombok's `@SneakyThrows` on the overrides and on the private methods `checkValidation`, `initView`, `checkPasswordValidation`, `postMemberJoin`, `setdefaultLockImage` and `showYearSelectDialog`.

Lambdas are the exception to that. `@SneakyThrows` on the enclosing method does not reach into a lambda body, because the body implements a separate functional interface method. That affects the LiveData observer in `postMemberJoin`, the dialog click callback inside it, and the item callback passed to `BizBottomListDialog`. For those I'll wrap the body in a try/catch on `Throwable` and pass the exception to a small private generic helper. The helper casts the throwable to an inferred type parameter and throws it, and it is declared to return `RuntimeException`. That lets the call site write `throw rethrow(thrown)`, which satisfies definite-return analysis without a dummy return.

Wrapping in a `RuntimeException` would be the obvious alternative, but it changes the exception type that reaches crash reporting and callers. It also diverges from the rethrow style the sibling screens already use. A shared utility would be tidier, but the sibling keeps its own `sneakyRethrow`, so for now I'll keep a private static helper in this file.

Behaviour should stay the same. Unchecked exceptions pass through the catch unchanged. Checked ones now surface where they were thrown, where before the code did not compile at all. The nested lambda inside the observer needs its own try, because the outer try does not cover code that runs later in the click callback. The same holds for the year dialog callback, which runs after `showYearSelectDialog` returns. I must not catch and swallow anything, and the `finish()` and `startActivity` ordering stays as it is.

A test should cover these points. The screen builds and `onCreate` inflates and initializes the views. Tapping the password fields starts the keypad activity with the right request codes. A successful join stores the login id via `prefStore` and opens the completion screen. The matching error code path clears the password fields and opens phone certification. Any other failure shows the repository's error message. Selecting a year updates the selection and enables the OK button as before.